The home screen's view lookups still cast every findViewById result by hand, as do lookups elsewhere in the app. With a generic findViewById those casts are redundant noise and lint flags them. The wish is to drop them so the code is cleaner and lint stays quiet, with behavior unchanged.

In the home page's onCreate, the buttons btn_convert, btn_makeringtone, btn_mysong and share_app are each found with an explicit ImageButton cast, and img_more with an ImageView cast. findViewById in AppCompatActivity is generic, so the return type is inferred from the assigned field and the cast adds nothing. I remove the casts and rely on inference. Wrapping lookups in a helper would be heavier than the problem warrants. Behavior stays the same, since a wrong type still fails at runtime on assignment, just as the explicit cast did.

The same cleanup applies to the adapters' view holders (itemView.findViewById), the Toast message TextView lookups, the RadioButton found by selectedID, and the banner RelativeLayout lookups, so the whole project reads the same way. No test is really needed beyond a build and a lint pass confirming the redundant-cast warnings are gone and the screens still inflate.